In the question viewer of the sample-test builder, moving to another question and back should only show whether a question is already taken. Today it can act on the selection: stepping back to a taken question may add it to the test a second time. Also, after a multiple-choice question, a written question can still show choice rows left over from before. Taken questions should stay as the user set them, and each question should show only its own choices.

The sqd_select checkbox currently uses an OnCheckedChangeListener, which adds or removes selectedQuestion from selectedSamTest.questions. It is attached only after the first showQuestion, so the first question is safe. Later, showQuestion sets isChecked on every next or previous step, and that fires the listener whenever the checked state changes. Returning to a taken question then adds it again. I could detach and reattach the listener around each isChecked call, or skip the add when the list already has the question. Both keep the underlying confusion between the user's tick and the display state. Handling a click instead, and reading isChecked inside it, means only the user's own tick changes the selection, while showQuestion is free to set the box. The row background still follows the tick.

For choices, showChoices makes only the first choicesCount layouts visible and never hides the rest. Rows from the previous question stay visible. I will hide every layout from choicesCount up to choicesViewList.size first. I still need to check how a written question reaches this path, whether through a zero count or some other route.

The test needs a written question to step to, so it opens the integers chapter and the algebraic-expressions chapter together. That makes the bank total 35 instead of 4. The test takes question 2, steps next and back, and asserts the selection is still just [2]. It then steps four times to question 6 and asserts choiceLay1 is GONE.